The computed size of an EXi program's oscillator pair is wrong. It adds the value of the byte stored between the two oscillators instead of counting that byte once. Anything relying on the size, such as buffer sizing or layout checks, is thrown off. The size should be the two oscillators plus exactly one byte. The data flavor constant's name should also match the upper-case naming used by the other model classes.

In ExiProgramOscillators, getSize adds getOscillator(0).getSize(), then offset, then getOscillator(1).getSize(). But offset is the single byte field at 0x75 that sits between the oscillators. The class comment says reading and writing go oscillator 0, the byte, then oscillator 1. So the size depends on whatever value that byte holds, and a negative byte can even shrink it. The byte takes up one position no matter what it holds, so the fix is to add a constant 1 for it. I keep the field itself, since reading and writing still need its value.

Separately, the sibling classes use FLAVOR as the constant name, so I rename flavor to FLAVOR and update the constructor. Any other code that reads ExiProgramOscillators.flavor probably needs updating too, and I still need to search for it. A test should set offset to several values, including a negative one. It should check that getSize always equals the two oscillator sizes plus one, and that this matches the number of bytes actually written.